The HTTP callbacks, including the greeting-edit one, extend a base class called `f` and override two methods both named `a`. This makes them hard to read and easy to override wrongly. They should read clearly as string callbacks with separate error and response handlers, and behave exactly as before.

Today `GreetingEditCallback` extends `f` and overrides `a(k call, Exception e)` and `a(String resp)`. The call type is `okhttp3.k`. The failure path hands the exception to `listener.onError`. The success path parses the whole body into a `BaseResponse` with `JsonUtils.parseObject`. The two overloads share one unclear name, and the meaning of `f` and `k` is unclear too. Using the library's named `StringCallback`, with `onError(Call, Exception)` and `onResponse(String)`, states the intent directly. I could add a local alias class that hides `f`, but that would leave the unclear names in place and add one more layer.

The handler bodies stay as they are. Only the supertype, imports and signatures change. I'm keeping `@Override` on both methods so that any mismatch with the new base class fails at compile time instead of silently adding an unused overload. Every other callback that extends `f` has to move in the same way, across common, register, main, hunt and msg. A test should check that `onError` forwards the exception to the listener, and that `onResponse` still parses the body into a `BaseResponse`.